The Javadoc comments on the tablet's instrumented tests still point to planning references such as "Issue 11, jobs 5 to 7" or "Job 6:". Those numbers mean nothing to someone reading the code and will go stale. Each class and test comment should say only what the test covers, so it still reads correctly as the plan moves on.

In JoinTest, the class Javadoc opens with "Issue 11, jobs 5 to 7:", and each of the three test methods opens with "Job 5:", "Job 6:" or "Job 7:" before the real description. The rest of each sentence already says what the test checks: joining by number with a password and the history offering it again, the Dashboard reopening the meeting the device is in when the tablet restarts, and the transcript being saved and shared on leave. So the fix is to drop the prefixes and capitalise what follows. I keep the existing wording rather than rewriting the descriptions, which keeps the change small and meaning-neutral.

The same prefixes appear in the sibling test classes: RoomDevicesTest, HostSettingsTest, ChatTranscriptTest, ParticipantsTest and WebinarTest. They get the same treatment. In WebinarTest some comments combine two references ("Issue 12 job 11 and issue 11's join by number"). There, the tracker wording has to become plain prose, such as "An attendee joining by number…", so no meaning is lost. A multi-line Javadoc that cites "Issue 17" part-way through needs that reference removed too. This touches only comments, so test names and behaviour stay as they are and no new test is needed. A search for "Issue " and "Job " in the test sources afterwards should come up empty.